Every network call in the unloading-task screen goes through CenterRequest, a helper that lives in the centre ("contre") module. Many other screens, including station-side ones, use the same helper, so they all depend on a centre-specific tool package. The request helper should be a shared HTTP utility under the common http tools package, and every caller, this screen included, should use it. Starting, finishing and listing basic unload tasks must keep exactly the same service codes, parameters and success handling. Only where the helper comes from should change.

This activity makes three kinds of calls. Two buttons call CenterRequest.post with START_UNLOAD_TASK or FINISH_UNLOAD_TASK and the JSON built by taskParam. On success, START opens BasicRtUnloadActivity with the ewbsListNo, and FINISH shows a toast and re-runs queryTasks. queryTasks posts QUERY_BASIC_UNLOAD_TASK_LIST with siteId and pipelineCode and reads the "date" array. The helper provides a variadic param(key, value, ...) builder and a post(activity, code, param, callback) that hands back a parsed root object. Nothing in this screen is centre-specific. The only problem is that the helper is imported from contre.tool.

The need is structural. The same helper is used by station activities such as ProvisionLoadingTaskActivity, by UnloadTaskActivity, by the temporary-storage screens and by AddLoadingTaskActivity. Leaving it in the centre package makes the shared pieces depend on the centre module. I am moving it to http.tool as BackgroundRequest, since it really is a generic background HTTP request. I could keep a thin CenterRequest that forwards to it, but that leaves two names for one thing and keeps the dependency alive. A clean rename across all callers is simpler. CenterPicker stays where it is, because it is still only used by the centre screens.

This file only needs its import swapped and every CenterRequest reference replaced, including the param call nested inside queryTasks. The lambdas, service codes, keys ("ewbsListNo", "siteId", "userId", "pipelineCode") and preference lookups stay the same. The import order stays the same with the new package. Every other caller has to change the same way, or the build breaks once the old class is gone. I still need to search the project for any CenterRequest I have missed.

There is no behaviour to test beyond a regression check. BackgroundRequest.param should produce the same JSON key/value pairs as before, and post should call the callback with the parsed root on success. One screen-level check would be enough: starting an unload task still opens the real-time unload screen with the right ewbsListNo.